The dashboard panel no longer builds against the shared utility layer. The storage and battery helpers it relies on have been consolidated: storage figures now come from one storage helper, battery info is looked up from an app context, and the text and progress-bar styling helpers have new forms. The panel's bitmap-map override also no longer matches its base class. The panel should compile again and show the same things as before: the 24/12-hour time, the "yyyy年MM月dd日" date, the battery percent with a matching bar, and the storage usage bar with a size label.

DashboardPanel extends BaseDatePanel and fills its layout in several steps. bindTime formats the current time as "HH:mm" when config.dayOfHours is 24 and as "hh:mm" for any other value. bindDate writes "yyyy年MM月dd日". bindBattery reads BatteryUtil.getBatteryInfo(AppUtils.packageInfo).level once and uses that single value for both the percent text and the incomplete bar. bindStorage takes usedPercent from sysinfo.ClockUtil.getStorage() for the second bar. It then builds the label from splitPair(getStorage().size, 2), joining the two parts with no separator. Every text goes through drawText, and each bar is set through an extension, setIncompleteProgress, on IncompleteProgressBar.

Those pieces are what broke. The sibling panels, StoragePanelWidget and PanelWidget, are moving to dranotia.StorageUtils, whose getStorageStats() exposes percent, totalBytes and availableBytes, and to a formatSize(Float, Int) that returns a Pair. Text styling goes through applyTextStyle(view, text, color, typeface). Progress goes through a setIncompleteProgress(bar, value) call instead of the extension. BatteryUtil.getBatteryInfo now takes a Context, as the new PerformanceUtil shows by passing AppUtils.getContext(). The base bindData probably now declares data as Map<String, Bitmap?>, so this override has to match that read-only map with nullable values, or it stops being an override.

I'll follow the siblings and import dranotia.StorageUtils under the alias ClockUtil. That keeps the call sites readable and the change small, and both other panels use the same aliasing style. Renaming every reference instead would give the same behaviour with more churn. I won't add a wrapper like PerformanceUtil here: this panel needs the used percentage and the total, not used bytes. The label moves from getStorage().size to getStorageStats().totalBytes.toFloat(). I'm reading "size" as the total capacity, which is probably what it meant. The two-part concatenation stays the same, so the visible format follows whatever formatSize returns. The comments still mention splitPair and getStorage(); they go stale and would be worth updating while I'm there.

On edge cases, bindStorage calls getStorageStats() twice, once for the bar and once for the label. Those are separate reads, so the two could in principle describe slightly different moments; the comment already accepts this. Converting totalBytes from Long to Float loses precision for very large values, but a label with two decimals won't show it. The type of percent has to be accepted by setIncompleteProgress, and that needs checking when it compiles. Bitmaps in the map can now be null, so any base code that reads the map should handle a missing entry. This override doesn't touch data itself.

Other things still need a look. BaseDatePanel has to provide applyTextStyle, setIncompleteProgress, fontColor and fontTypeface in the forms used here. StoragePanelWidget now extends BaseDatePanel and switches to property-style overrides for layoutId, cornerRadius and widthPx, so the base class probably changed along with it. Any other caller of sysinfo.ClockUtil or of the old drawText likely needs the same treatment.

A test should pin down the behaviour that should survive all this. dayOfHours 24 should give "HH:mm" and other values "hh:mm". The date text should follow the "yyyy年MM月dd日" pattern. The battery text should be the level followed by "%", and the bar should get the same level. The storage bar should receive getStorageStats().percent. The storage label should equal the first and second parts of formatSize(totalBytes, 2) joined together. The status views ic_status10 and ic_status11 should get styling with null text.